ActivityMyUricAcidBinding exposes its views only under descriptive names such as navBar, so callers cannot reach them by the names the layout ids produce. Code that expects the data-binding naming convention (llTabs, rlTabBs, the tab layout, the view pager) cannot compile against it. The same gap exists in several sibling binding classes.

Today the abstract binding constructor takes ivBack, llTabs, navBar, rlTabBs, ivAction, tabLayout and viewPager. The fields shown store only ivBack, navBar and ivAction; whether llTabs, rlTabBs, tabLayout and viewPager are stored under some other field still needs a look. Either way, nothing is exposed under the layout-id names. Callers written against the id-derived names (navbarView, tabUricAcid, vpTabs and so on) therefore fail. I plan to add final @NonNull fields with the id-derived names and assign them from the constructor parameters that already arrive in their fixed positional order. navbarView points at the same view as navBar.

Renaming the existing fields would break current users, so I keep them and add aliases. The parameter order must not change, because the subclass's casts depend on it. llTabs and rlTabBs are new fields here. A test should build the binding and check that each new field is the same instance as the matching descriptive field or the matching constructor argument. The sibling classes for blood sugar, commission income, small target, invoice management and user homepage get the same treatment.